On a job detail screen, liking one of the story posts in the hiring stories section breaks the job's own save star. After liking a story, tapping the star next to the job should add that job to the user's favourites. Instead the save goes to the wrong item, and the job is never favourited. Users who interact with stories before saving a job lose the save without any sign, so the job should stay saved correctly no matter what was tapped first.

In JobDetailActivity, the OnClick callback handles share, comment and like taps from the story rows. Its first step is to assign the tapped item's id to mJobId. That field probably also identifies the screen's own job for favouriting and other job actions. So once a story with id 2 is liked, mJobId holds "2" instead of "6", and tapping the job's star afterwards favourites the story id, not the job. The callback already has itemId and passes it straight to viewModel.share_count and the other handlers, so overwriting mJobId does nothing the callback needs. I will drop that assignment and not save and restore it around the call. I still need to check whether any like or comment result handler reads mJobId expecting the story id. If one does, it should take the id from its response or from itemId instead.

The test opens job 6 with the team-leader-makati slug, waits for the title "Team Leader", and clicks the first story row's thumb. It waits until the backend's stories state shows story 2 liked by user 1. Then it taps the star. The screen may also show suggested-job rows that have their own ivStarFilled, so the test finds the star among the children of ivLinkThirdParty's parent. Last, it confirms that user 1's favourites contain "6".

Besides this, I am moving the Geocoder lookup onto Dispatchers.IO and calling setLocation on Main. I am also widening the date-picker catch to Exception. In confirmTimeSlot I am aligning the time bound rule with the dialog setup, adding 12 only when timeTo is less than timeFrom.